The icon loader coroutine is built on a set of in-house coroutine, result and bitmap helper types: JobCoroutine, SuspendBlock2, Failure, BitmapImage, BitmapUtils and CoroutineUtils. The rest of the space feature is moving onto the standard Kotlin coroutine and result runtime and onto Compose image types. As long as this loader depends on the private helpers, it cannot be launched and composed like its sibling coroutines. It should keep its current behaviour: load the icon, turn it into an image the UI can draw, cache only successful results under the same key, and return null instead of throwing when loading fails.

Right now IconCacheLoader extends JobCoroutine and implements SuspendBlock2. In invokeSuspend it first calls CoroutineUtils.throwOnFailure on the resume value. Inside a try block it calls AppIcons.loadIcon, passes the drawable through BitmapUtils.toBitmap and wraps the bitmap in a BitmapImage. Any Throwable from that is wrapped with CoroutineUtils.createFailure. A Failure result becomes a null icon. A non-null BitmapImage is stored in the cache under key, not under cacheKey, which is the value passed to loadIcon.

The other coroutine classes in this feature (LoadInstalledAppsSuspend, WorkProfileHandleLookup, SpaceStatusLoader, RepositoryQueryCall) are on or moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> and kotlin.ResultKt, and all but SpaceStatusLoader to kotlinx.coroutines.CoroutineScope. This loader needs the same move, or it stays the odd one out that callers cannot launch the same way. The signatures map directly. create already takes a scope object and a Continuation and returns a fresh copy with the same arguments. invoke already casts its arguments and runs invokeSuspend with Unit.INSTANCE. I only change the supertypes, the imports and the @Override comments that name the old types.

For the body, ResultKt.throwOnFailure and ResultKt.createFailure replace the CoroutineUtils calls, and the instanceof check moves to Result.Failure. The image is the less obvious part. I could keep a thin local helper to do the conversion, but it is cleaner to call androidx DrawableKt.toBitmap and then AndroidImageBitmap_androidKt.asImageBitmap, so the icon comes out as an ImageBitmap that Compose can draw as is. toBitmap takes explicit arguments, so I pass the drawable's intrinsic width and height and a null config. That means the drawable has to go into a local variable first. The cast at the cache step also changes from BitmapImage to ImageBitmap.

There are edge cases. Some drawables report an intrinsic size of -1, and toBitmap will probably throw on that. The throw happens inside the try, so it becomes a Failure and the loader returns null, the same way any other loading error is handled now. A null drawable from loadIcon would throw a NullPointerException on getIntrinsicWidth, which the same catch also turns into null. I keep caching for successful images only and keep the key used for the cache unchanged.

Anything that reads from AppIcons.iconCache, or receives this loader's result, probably still expects BitmapImage. Those readers need checking and moving to ImageBitmap at the same time, or a cast will fail at runtime. A test should cover three things: a valid drawable gives a non-null ImageBitmap with the drawable's dimensions and is stored under key; a loadIcon that throws gives null with nothing cached; and a resume with a failed Result rethrows instead of loading.